The channel classes refer to the kotlinx.coroutines internals through unclear names like y_2 and u6.l_2, and through a package-local ChannelSymbols holder. SendNode should use the library's real Symbol and Function1 types and the library's shared success token, because results are compared by identity.

Right now SendNode's getResumeValue returns ChannelSymbols.SUCCESS, typed as y_2. Its default getOnUndeliveredElement returns null, typed as u6.l_2. The neighbouring classes are moving to Symbol, Function1 and AbstractChannelKt. BufferedChannel's offer loop now checks `result == AbstractChannelKt.OFFER_SUCCESS`. Because these tokens are matched by reference, a queued sender that hands back a different SUCCESS object would stop matching. So SendNode has to return AbstractChannelKt.OFFER_SUCCESS itself. I could instead point ChannelSymbols.SUCCESS at the library constant. I would rather not keep two places that define the same token.

The default still returns null for the undelivered-element callback. Any subclass that overrides getOnUndeliveredElement or getResumeValue has to switch to the new signatures, and those subclasses still need a look. resumeSend still takes ClosedChannel, while other classes now use the library's Closed. Whether that parameter should follow probably needs checking. A test should pin down that getResumeValue is the same object as AbstractChannelKt.OFFER_SUCCESS, and that the default callback is null.